On the add-restaurant screen, if the server refuses a submission and the user submits again, the second request carries image ids from the earlier attempt as well as the new ones. A refused photo upload also leaves the progress dialog up with no message. Resubmitting should send only the fresh uploads, and a failed upload should close the dialog and tell the user.

The submit handler shows the dialog and starts `UpImage.up`. Each upload callback adds an `UpImageBean` to `img_id` and advances `num`. Neither is reset when a new submission starts, so after a refusal the counter and list still hold the first attempt's results, and the final request probably includes stale ids. I'll set `num` to 0 and clear `img_id` right before the upload chain begins. That way every submission counts and sends only its own pictures.

In the callback, `optJSONObject("imgage")` returns null when the server refuses the upload. That null then goes into `Method.resolveJson`, and nothing tells the user. Switching to `getJSONObject` makes the missing key throw `JSONException`. The existing catch then handles it, where I'll dismiss the dialog and show "上传图片失败". `EditRestaurantActivity` has the same pattern and needs the same fix. Tests should check that a second submission after a refusal stores only the new upload ids, and that a refused upload produces the toast.